The blacklist remove listener has to cast each entry it reads from the activity's blacklist to BlacklistListResult.BlackList before it can get the user id. The blacklist should hold typed entries, so removing a user needs no cast and type mistakes show up when compiling.

Today onDeleteClicked takes activity.blacklist.get(position), casts it to BlacklistListResult.BlackList, and calls getBuid() to pass to activity.model.setBlacklistStatus with 1. The cast is only there because the activity's blacklist field is probably a raw or Object-typed list. That means the compiler cannot check what goes into it, and a wrong element only fails at runtime as a ClassCastException.

I'd fix this at the source by declaring the list with its element type, rather than keeping the cast here or hiding it behind a helper. Then this call becomes a plain getBuid() and the BlacklistListResult import is no longer needed. The field declaration in the activity has to change, and so does every place that fills or reads the list. BlacklistAdapter probably uses the same list, so it needs a look too. A test should check that tapping delete at a position passes that entry's buid and 1 to setBlacklistStatus.